ForgetPwdViewModel and the other view models across the app do not fit the updated setup. Hilt cannot supply them to screens, and their result LiveData is typed with a raw `Body` even though `Body` now takes a type parameter. They should compile and be injectable so the password reset screen keeps working.

ForgetPwdViewModel already has an `@Inject` constructor that takes `UserRepository`. However, it lacks the marker Hilt's ViewModel factory needs to construct it. Its `_editResultLiveData` and public `editResultLiveData` are declared as `Resource<Body>`. That no longer fits if `Body` is generic, which the sibling view models' updates suggest. My fix is to annotate the class with `@HiltViewModel` and retype both properties as `Resource<Body<*>>`. The star projection fits because this view model only forwards whatever result the repository emits. It never reads a typed payload.

The same two edits are needed in EditPwdViewModel, PersonalViewModel, AddressViewModel, SuggestViewModel and the others. I still need to check the fragments or activities that observe `editResultLiveData`. If they cast the payload, they may need matching types, and they probably need to obtain the view model through Hilt rather than a hand-made factory. The `codeResult` property stays `Resource<String>`. A test should check that the view model resolves through Hilt and that an emitted edit result reaches observers.